Parsing a large report XML file with ReportParser can fail or behave badly. A header cell whose event is not plain character data throws during parsing, and cell text can arrive split into pieces. The FileInputStream opened on the report is also never closed, so file handles leak on every parse. The parser should read header text reliably, tolerate empty header cells, and always release the file.

Right now the parse method opens a FileInputStream on filePath as a local inside the try block, hands it to the StAX event reader, and in finally closes only staxXmlEventReader. Closing an XMLEventReader does not close the underlying stream, so every parse leaks a file handle, and if an exception happens the stream is out of reach of finally anyway. My fix is to declare `in` next to the reader before the try, assign it where it is opened now, and close it in finally after the reader when it is non-null. In the header branch, `event.asCharacters().getData()` assumes the event is character data. For an empty cell, or any non-text event, that cast throws and the whole report fails. I'll guard with `isCharacters()` and record an empty string otherwise, so header columns stay aligned.

Without coalescing, StAX may split one text node into several Characters events, so a header or cell value could come through truncated. I'll set IS_COALESCING on the factory next to the external-entity setting rather than concatenating fragments by hand in the loop. Tests should cover a header cell with no text (expect ""), long or entity-containing text returned whole, and the file being released after both a normal parse and one that throws.